The generated argument readers and the device service client all throw unknown or mistyped fields away through a helper called uc.k_2.b. Nobody can tell from that name what the call does. Readers need to see at a glance that such fields are skipped and reading continues. The skip helper should have a clear, descriptive name wherever it is used. The doc comments that refer to it should use the same name.

In SearchAllArgs.read, each field id is matched in a switch. A field is stored only when field.a has the expected type byte: 12 for sd, 15 for the list in case 2, 2 for accountOnly. Anything else, including unknown ids in the default branch, goes to uc.k_2.b(iprot, field.a, Integer.MAX_VALUE). After that iprot.g() runs and the loop continues. That call's job is to skip the field, but its name hides it. The read method's doc comment also names uc.k_2.b, so it has to change together with the code.

I am pointing every call site at protocol.ProtocolUtil.skip with the same three arguments. I am not wrapping or aliasing the old name locally, because the same pattern repeats across GetAvailableExplorersArgs, SetDiscoverableArgs, GetAllServicesArgs, RegisterCallbackArgs and DeviceServiceClient. A single shared name keeps them consistent. I still need to check that ProtocolUtil.skip exists with this signature and skips exactly as uc.k_2.b does, including the depth limit. A test should feed a mismatched type for a known id, plus an unknown id. It should check that both are skipped, the later fields still load, and the isset flag for accountOnly stays false when that field is skipped.